The video preview starts playing as soon as the media finishes preparing, even if the screen has already been paused or left. The result is audio or playback in the background. Playback should only begin while the screen is in the foreground. If preparation finishes while it is not, playback should start once the user returns.

Right now onPrepared sets mPrepared and calls startPlayer unconditionally. onPause calls pausePlayer, but preparation is asynchronous. If the user leaves the screen before the MediaPlayer is ready, the prepared callback can fire after onPause and start playback with nobody watching. Nothing re-checks the activity's state at that point.

I'll track whether the activity is currently resumed, set in a new onResume override and cleared in onPause. onPrepared starts the player only when resumed; otherwise it records a pending start that onResume consumes once, clearing it before calling startPlayer. I'm keeping a separate pending flag instead of having onResume always start when mPrepared is true. That would begin playback on any ordinary return to the screen, which the current code never does. Existing pause behaviour stays as it is.

A test should finish preparation while the activity is paused and check that nothing plays. It should then check that playback starts on the next resume, and only on that first resume.